The "track info loaded" callback that fills and shows the track-info dialog no longer matches the renamed listener interface, and it leans on static helpers that are going away. The dialog should keep opening with fresh fields and no leftovers from an earlier track.

Right now the callback overrides onInfoLoaded. It removes dialog 3, then calls Audio542733.resetTrackInfo before copying the item and metadata into the trackInfo fields. After that it calls populateTrackInfo, sets showingTrackInfo, calls dismissTrackInfo, and only then shows dialog 2. The listeners around it are being renamed to onTrackInfo, onTrackData and onError, and trackInfoTask becomes a CacheTask. So this override has to follow the new name, or it stops overriding anything.

Instead of keeping the static helpers, I'll set the state directly, the same way the no-metadata path does. That means clearing trackInfoTask and trackInfoItem at the start and zeroing trackInfoScrollY before setting showingTrackInfo. I'll drop the dismissTrackInfo call that comes right before showDialog(2); calling it in the middle of showing the dialog looks wrong, but I still need to check what it did. Both paths then follow the same sequence.

A test should check the following after the callback runs:
- Dialog 3 is removed.
- The task and item references are null.
- The scroll position is 0.
- Title and description come from the item.
- A null info leaves artist, album and year as empty strings.
- trackInfoShoutcast is empty.
- showingTrackInfo is true when dialog 2 is shown.